The approved-profile list fragment carries leftover clutter that makes it harder to read and produces compiler warnings: a response model object is built and never used, the parsed response sits under a meaningless name, there are redundant null assertions and a redundant string conversion, and request fields are staged in throwaway local variables. The pending and rejected fragments are being tidied the same way. I want this fragment cleaned up to match them, with no change to what it sends, how it pages, or what it shows.

Right now the approved fragment's scroll listener checks whether the last visible position equals the adapter's item count minus one, and it asserts `recyclerView!!` even though the `onScrolled` parameter is probably declared non-null, as it is in the rejected fragment. I still need to confirm the signature here before I drop the assertion. The request builder copies `CompanyID` and `EmployeeID` into local vars and then puts them into the JSON object. In the response handler, `val model = MyProfileUpdateList()` is created and never read, and the Gson result goes into `model2`, which is declared on one line and assigned on the next.

None of this changes behavior. It is noise. I am deleting the unused model, renaming `model2` to the same name the pending fragment now uses for its parsed response, and putting the two IDs straight into `obj.put`. I could also fold the declaration and assignment of the parsed list into a single `val`. That would be tidier, but I am keeping the change to the rename so each difference stays easy to review. The comment about hostActivity and the fragment's activity sharing a session still applies, because both calls remain.

Removing `MyProfileUpdateList()` is only harmless if its constructor has no side effects. It is probably a plain data holder, but I should look. Dropping `msg.toString()` in the `custom_dialog_ok` call assumes `msg` is already a String. If it were a nullable String, `toString()` would turn null into the text "null", while passing it directly would depend on whether `custom_dialog_ok` accepts a nullable value. So I need to check the type of `msg` and the parameter type. The rejected fragment is getting the same edit, and that suggests the types line up.

A test should confirm that the request JSON still carries CompanyID, EmployeeID, Status, PageNo and PageSize with the same values. It should also confirm that a parsed response still appends `approvalprofilelist` to `lst`, that a `totalPageSize` of 0 still becomes a `total_page` of 1, that the error branch still shows the same dialog text, and that `loadmore` is reset to true afterward.